The class that holds saved level progress is named SaveData2. The name says nothing about what the class does, and the "2" suggests it is a copy of something else. It tracks the current and best position across 4 rows of 10 levels and the level grid. It should carry a name that says this, so readers of the game and test code understand it without opening the class.

SaveData2 loads and saves the current row and col from record 100, the best position from record 108 and the 40-byte level grid from record 117. Its no-arg constructor reads the saved state, and the (row, col) constructor starts at a given stage. Many places refer to it by name. GameData.initialize uses it, as do the CountdownTimer, GameImages and TileMap constructors, MenuScreen.showItems, LevelSelectScreen and several tests. A doc comment in GameImages mentions it too. I am renaming the class to Progress and not adding a wrapper or alias, so only one name exists. The fields, constructors, methods and record numbers stay as they are, and this is a pure rename.

In this test file, each SaveData2 declaration and construction becomes Progress, including the replay instance made at (0, 3). The assertions stay the same. The test on record 109 after the reset keys, and the advance/save round trip checking row 1 col 0, should pass unchanged, and that shows behaviour is kept. Screen2 is also being renamed to GameCanvas in the files that share this work, so the imports have to agree. Any remaining references elsewhere still need a look.